The image browser screen does not build in its current state, so pictures cannot be opened full-screen at all. It should compile and behave as before. Its action bar stays hidden, it opens on the picture that was tapped with one page per picture, and its counter reads from one (for example "2/3"). The save dialog should keep working, and so should the "still loading" toast.

Right now `ImageBrowseActivity` calls `supportActionBar?.c()` after setting the content view. The name is unclear and probably not something the ActionBar offers. The intent there is plainly to hide the bar on a full-screen viewer, so `hide()` is the right call. In the save handler it calls `currentFragment.isLoadingOrigin()` as a function. The fragment is being reworked alongside this and probably exposes it as a Kotlin property now, so I read it as `isLoadingOrigin`. Separately, the two buttons in `showSaveDialog` come from `findViewById` with a nullable-ish platform type. I'd rather assert them with `!!` so a layout mismatch fails right at the lookup instead of at a later click-listener call.

The fragment side also has to line up, with its listener interface, origin-URL helper, presenter load call and view setters. The `indexOfUrl` signature is being loosened to accept a read-only list and a nullable URL. A Robolectric test should pin the user-visible behaviour. Starting through the builder with three URLs and a current URL whose thumbnail suffix differs should land on index 1, give an adapter count of 3, and show "2/3". Moving to index 2 should show "3/3".